The wrapper that every Google ad goes through on load and show is named as if it only held rewarded ads, yet it also carries other full-screen ads such as app-open ones. The misleading name confuses anyone reading the load and show paths, so it should describe what it really holds.

Right now AdLoadCallback casts its loaded object to tt, wraps it in a RewardedAdWrapper, and emits that inside an AdLoadedEvent. But the same wrapper has a second constructor that takes a FullScreenAd, and it records which one ran in adType: 0 for FullScreenAd, 1 for tt. FlowEmitAdapter wraps an app-open ad with it, and ShowFullScreenAdCoroutine casts its ad to an app-open type. So the "Rewarded" name is wrong for half of its uses. I could split it into two classes, but every switch on adType and the shared AdUnitProvider and ShowableAd interfaces expect one type, so a rename is far less risky.

The class and its constructors get the new name, and every reference follows: this callback, FlowEmitAdapter, ShowFullScreenAdBlock, ShowRewardedAdBlock, ContentCallbackReset, and ShowFullScreenAdCoroutine, where I also make the local and parameter names generic. The package stays app.rewardedad for now. Behaviour should not change: the tt cast still throws ClassCastException on a wrong type. A test should check that a loaded tt is emitted wrapped with adType 1.